Creating a switch object (type 4) crashes the spawner immediately, so levels that place switches cannot load. Switches should read their settings from their level object data like zones do, and the animated object's variant choice should stay within its delay table.

In the switch case, the constructor assigns null to data and then reads data[2] and data[3] into variantB and variantA. That is a guaranteed NullPointerException. The comment above the switch statement also says only types 2 and 3 get a row. I'll load the row from GameLoader.objectTypes[index], as the zone branch does. Then the switch gets its variant bytes, and the non-null row lets the shared code at the end set its position. The comment needs to list type 4 as well. I also need to check that every index passed for a switch has a valid objectTypes row.

In the branch just before the switch, variant is computed as index % 10. It probably indexes delays later, so a hard-coded 10 can step past the end if delays is shorter. Using delays.length ties the two together, though an empty delays array would now fail on the modulo. Tests should check that a type 4 spawner builds without throwing, that variantB and variantA match data[2] and data[3] of its row, that it gets a position, and that variant stays below delays.length for large indices.